The designer route order detail screen still compiles against the old fdtlib networking and utility API. That API is BaseRequest and BaseResponse from the net package, plus CollectionUtils, DensityUtils, NetworkUtils and ToastUtils. It also uses the app's JsonRequest wrapper. The library now exposes its request callbacks and helpers under different names, and other order screens are being moved over at the same time. This screen needs to use the current library surface and the app's common request class, so it builds and behaves as before. Loading order details, the price list, the divider fade, deleting, contacting and chatting should all work unchanged.

This fragment loads an order detail through a JsonRequest<DesignerOrderDetailBean>, with a BaseRequest.Callback whose onFinish takes a BaseResponse. The delete button and contactUser already build ProtocolRequest instances, but they still use the old BaseRequest.Callback and BaseResponse types. The fragment also relies on four old helpers. CollectionUtils.isEmpty guards the designer_price_list loop, DensityUtils.dpToPx(30) sets the divider fade threshold, NetworkUtils.isConnected gates startChat, and ToastUtils.show reports errors and success messages.

The library has reorganised these. Callbacks now live in com.zenderix.fdtlib.protocol as BaseHttpQuery.OnQueryFinishListener, and results arrive as BaseBean. The helpers are now ListUtils, AndroidPlatformUtil, NetUtil and ToastUtil. The sibling fragments are being moved the same way. ReserveOrderDetailFragment goes from ObjectProtocol, CustomOrderFragment and HomeFragmentTest go from JsonRequest, and each ends up on ProtocolRequest with OnQueryFinishListener. The old packages in those files even differ from each other (net, network, http), so the point is one consistent surface rather than several.

I'll swap the imports, retype orderDetailRequest as ProtocolRequest<DesignerOrderDetailBean>, and drop the JsonRequest import. I'll also change each anonymous callback to implement BaseHttpQuery.OnQueryFinishListener, with onFinish(BaseBean). The casts to DesignerOrderDetailBean and BaseProtocolBean stay as they are. That probably relies on those beans extending BaseBean now, and I should confirm it. I could add an adapter that keeps the old callback type, but the other screens already use ProtocolRequest directly, so a shim would just leave two styles in place. The constructor shape (context, class, listener) looks the same for ProtocolRequest, which keeps this mostly a rename.

The helpers map one to one. ListUtils.isEmpty replaces CollectionUtils.isEmpty on the price list. AndroidPlatformUtil.dpToPx(30) keeps the 30dp fade distance. NetUtil.networkIsConnected replaces NetworkUtils.isConnected, and I should check that it returns the same meaning, since the offline branch shows the "喵星球" toast and skips contactUser. ToastUtil.show takes the same (context, message) arguments. One edge case is the null handling in ListUtils.isEmpty. The loop calls size() on designer_price_list, so isEmpty must treat null as empty, as the old helper presumably did. Another is that dpToPx must return the same unit as before, or the alpha ratio of scroll distance over the threshold would shift.

The onError signature (int error_code, String error_msg) is unchanged, and the delete flow still checks response.code == 1 before finishing the activity. Other files that still reference the old types need the same treatment. Anything that extends or references JsonRequest or ObjectProtocol should be checked before those classes are retired.

To test this, I'd check that the order detail still loads and populates for a valid order_id. The price rows should rebuild without duplicating on refresh, and an empty or null price list shouldn't crash. The divider should reach full opacity after 30dp of scroll. A successful delete should show "删除成功" and close DesignerRouteOrderDetailActivity, while an error should show the server message. With no network, starting a chat should show the offline toast and skip contactUser.